On the second-hand house picture screen, the album picker allows the wrong number of new pictures. With 10 indoor pictures and no floor plans it should allow 13 more, and with 2 indoor pictures and 15 floor plans it should allow 6 more for floor plans. Today both limits ignore what is already on the screen, so users can go past the total. The screen's static launcher also fails to open it from the publish form. Finally, leaving the screen should release its background worker instead of leaving it running.

The two album limits in the selection popup subtract the wrong list. When adding indoor pictures with no floor plans, the cap is 23 minus mHuXingList.size(), which is always 23 in that branch because the huxing list is empty. The indoor pictures already present are ignored. When adding floor plans with fewer than 3 indoor pictures, the cap is 21 minus mIndoorList.size(), so existing floor plans are not counted. The comments describe the same wrong rule. The fix is to subtract the list being added to: 23 minus indoor, which keeps one place for a floor plan, and 21 minus huxing, which keeps three places for indoor. The other branches already subtract the total from 24 and stay as they are. I keep the four branches and only correct the subtracted term and the comments, because the reserved places are what make the limits differ.

startActivity builds a bare new Intent() with no component. Passing it to startActivityForResultWithAnima probably cannot resolve to this activity, so the publish form cannot open the screen through this helper. The intent needs the context and ESFHousePictureActivity.class.

The screen owns singleThreadExecutor, and nothing visible shuts it down. Its thread probably outlives the activity. I'll add onDestroy that calls super and then shutdown(). The rent-side picture screen has the same field and needs the same override. shutdown() lets queued work finish instead of dropping it. That work may still touch a destroyed activity, which I should check.

Tests should open the screen through startActivity from the publish form, not build it directly. They should pin the caps: 10 indoor with no plans gives 13, and 2 indoor with 15 plans gives 6 for floor plans. They should also keep the existing "limit reached" checks when the screen is full.